The production node constructors use a jumble of parameter names for the same two arguments: origin__INST__, origin$, __ON_a, _doDuplicate, initProd, isTree and others. The generated and hand-written node classes should all name them the same way. That makes them easier to read and compare across classes, with no change in behaviour.

In PnoRedexFlag the three-argument constructor takes an NOriginInfo named origin__INST__, a boolean isUniqueInvocation and the rest object. It passes only the boolean to the NCmdArgs superclass and stores rest. The origin is not kept. The two-argument overload forwards origin__INST__ with false. The doc comment also names origin__INST__. Here the boolean is already isUniqueInvocation, so only the origin needs a new name. That name is unclear and does not match the sibling classes, which I am moving to plain origin and isUniqueInvocation. Where a file already uses a readable origin name such as _origin or __origin, I leave it alone and rename only the boolean.

This is a rename of parameters only. Java callers bind by position, so no call site changes, and the constructor overloads keep the same signatures. I also need to update the Javadoc so it names origin and not the old identifier. A test only needs to confirm the class still compiles and constructs the same as before. That means rest is stored and the boolean still reaches super.